The names list screen decides how to restore its sort order after a configuration change, which header text to group items under, and which field goes first, second and third in each row. It does all of this by comparing the sort order's integer value against bare 0, 1 and 2. Nothing in those comparisons says which number means trade name, polymer or manufacturer. The meaning lives only in the sort-order type, so the two can drift apart unnoticed. I want these checks to read as the sort orders they stand for, with no change in behaviour.

Today the names activity hard-codes the integer values of the sort order in three places. When it restores from savedInstanceState, it maps the stored "sort_order" int of 0, 1 or 2 to TRADENAME, POLYMER or MANUFACTURER, and any other value leaves mSortOrder untouched. In getHeaderString it compares mSortOrder.toInt() with 0, 1 and 2 to choose element.tradename, element.polymer or element.manufacturer. The row adapter does the same to order the three strings. These numbers only work because they happen to match what NamesSortOrder.toInt() returns. NamesSortOrder already names at least SORTORDER_POLYMER in its own switch, so the activity should use that same vocabulary instead of repeating the values.

I'll make NamesSortOrder expose SORTORDER_TRADENAME, SORTORDER_POLYMER and SORTORDER_MANUFACTURER (plus a not-initialized value for the database helper) as compile-time int constants. They have to be constant expressions because the enum uses them as switch case labels. I'll compare against those rather than switching the activity over to comparing enum instances directly. Comparing instances would be tidier, but it would also mean reworking the saved-state path, which stores a plain int. The enum's own switches in toString, the wrap-around in next, the header-id lookup and the database helper's order-by check all need the same treatment, so the whole group reads consistently. ListItemsActivity gets the matching SortOrder constants too. The wrap in next still uses a bare 3 in one branch, and that probably deserves its own look.

This must change no behaviour. A test should check that each of the three sort orders still round-trips through the saved "sort_order" int. It should also check that getHeaderString returns tradename, polymer and manufacturer for the respective orders, and that row strings keep their current order. An unknown stored int should still leave the sort order unchanged.